The checkout's shared view model has the name PaymentViewModel2. The "2" suffix says nothing about its role, and it suggests a second or temporary copy of a payment view model. We want it renamed to something that says what it is: the one view model the checkout activity owns and shares with its screens, lists and sheets. Every place that uses it should follow the new name so the code stays easy to read.

CheckoutActivity gets its view model with ViewModelProvider(this) and PaymentViewModel2::class.java. It then observes payableAmount for the pay control and calls resetAmountDetails. The fragments and adapters under the activity fetch the same activity-scoped instance, including NetBankingFragment, CardDetailsFragment and the adapter's showOffers. The Sodexo fragment, the offer task, the vault OTP timer and the g0 callbacks get it passed in or cast to it. The name is the only problem, because the class is really the checkout's state. I am renaming the class to CheckoutViewModel rather than adding a typealias or a subclass. A second name would keep the confusing one alive, and ViewModelProvider keys instances by class, so two classes could produce two separate instances.

The rename is mechanical but has to be complete. It covers the activity's field, its get call and the KDoc link. It also covers the imports and types in the fragments, adapter, helper classes and g0. The companion calls applyUserSelectedOffer and holdsFor must go through the new name as well. The g0 casts use fully qualified names, so an unqualified search would miss them. Other places that use the class probably exist, and I still need to search the whole project for them. No behaviour should change. The existing test that builds the view model directly and drives otpState and otpTimer only needs its import and constructor renamed. If it still passes, it shows the directly built view model works the same way.